Two work-order behaviours have no test coverage. The first is the "show within radius" menu toggle on the work-order list: it should narrow the list to orders whose location is near the phone's current fix. Orders farther away, and orders with no location, should drop out, and the "VSI" count should follow. The second is the activity tab of a work order: after its screen is recreated, for example on rotation, it should still list that order's tasks. Both can break quietly, so each needs a test that would catch a regression.

The list tests in this class open the work-order list, the reports, the contacts and the error log through their calls. For the work-order search, they type into `inputSearch` and wait until the adapter count settles. Nothing covers the radius filter, and nothing builds a work order's activity tab outside the full screen flow. I want two tests here, using the same seeded login as the others, `ana.novak@example.com`. I am changing no production code.

For the radius test, the seeded orders carry no location, so I have to give some of them one. I insert rows into the location table through `StandardContentProvider.CONTENT_URI_LOCATION`. I fill the columns the provider probably needs, including the active, deleted and sync flags and an insert time. Then I point the package row at that location by updating `location_id` where `package_number` matches. I assert that exactly one row is updated, so a typo in an order number fails loudly instead of leaving the test meaningless. I put DN-202 about 150 m from the fix and DN-201 about 2 km away, and leave the rest without a location. I don't know the exact radius the app uses, so I pick distances that sit clearly on either side of any plausible threshold. The test also checks that orders without a location are left out, not shown by default.

Next the app needs a position. The simplest route is to hand a `Location` straight to the `FusedLocationProvider` singleton through its `onSuccess` callback, the same path a real fix takes. That way I don't depend on a shadowed location manager.

The menu is the awkward part. The activity probably doesn't inflate the fragment's menu in a way I can reach, so I build one myself. A `PopupMenu` gives a real `Menu` instance. I add every item id the fragment's `onCreateOptionsMenu` might look up, so it finds what it expects and doesn't hit a null. Then I call that method on the fragment, found by its tag `DelovniNalogFragement`. After that I click `pokazi_v_radiusu` through the activity shadow, wait for the count to reach 1, and check that the texts include "VSI (1)" and the DN-202 row.

For the activity tab, I build `AktivnostTabFragement` with a cursor on DN-202 and host it in a minimal `FragmentActivity` that has only a `frame_layout` container. That is what the tab host gives its tabs. I check the listed tasks first, then close the cursor and recreate the activity. Closing it matters: it proves the recreated fragment doesn't lean on the original cursor. The framework re-instantiates the fragment without that constructor argument, so the tasks only show if the fragment brings back which order it belongs to. Whether it does this today, and how, still needs a look. If it doesn't, this test is what exposes it.

To read the list, I wait for the adapter to appear and call `populateItems` on the ListView shadow so its rows exist as views. Then I compare texts. On both sides of the recreation I assert the same task pair, "Izkop jarka" followed by "Izkop temeljev", so a reordering or an empty list after recreation both fail.